When a remote call fails in the information services model, some variables keep stale values or stay null. A failed repository lookup can then cause a null dereference instead of the intended "no repositories" error. Folder results can also carry over from an earlier path piece or search. Failures should leave empty or null state that is clear and easy to predict.

Right now, if user.getRepositories() throws a RemoteException, the catch block is empty. reposList keeps whatever it held before, possibly null, and the next reposList.size() check may fail with a null pointer instead of throwing IllegalArgumentException. I'll set reposList to an empty ArrayList in that catch, so the existing size-less-than-one check handles it as the dead end. The path-walking loop has a similar problem. In the else branch, folder is assigned only if getSubfolder succeeds and startFolder is non-null, so a failure leaves the previous iteration's folder in place. Clearing folder to null at the start of that branch keeps a stale folder from being treated as the match.

The search has the same issue. The comment admits filteredFolder keeps its old value when it isn't reassigned, and buildMetadata reads it. So I'll null it out right before calling searchTreeFromBaseWithScope. The ServiceException catch still uses a partial result, but that result now can't be a leftover from an earlier search. Tests should cover three cases: a RemoteException from getRepositories giving IllegalArgumentException, a failed subfolder lookup not returning the previous folder, and a failed search not reusing the previous result.